After a reply is posted successfully, its text stays behind as a saved draft. The next time the reply screen opens, the already-sent text comes back. A successful post should clear the reply draft so the reply box opens empty again.

On success, ReplyActivity shows the "回帖成功！" toast and clears etReplyContent, the picture path list and the data list. It never touches the stored reply draft, so whatever was saved under SpUtils' reply draft probably gets loaded again on the next open. The fix is to save an empty draft right after clearing the field, using SpUtils.saveReplyDraft with the activity as context. I prefer that to relying on some later save hook, which may not run. PostingActivity has the same gap with its topic draft, so it gets the matching SpUtils.saveTopicDraft call.

For the test, the reply-with-smiley-and-picture case first seeds a draft of "好吃" so the stale state really exists. It then posts, checks that the comment call still carries "好吃[点赞]", and opens the reply screen again to assert that et_reply_content is empty. The smiley list update should also move onto the main thread so the grid count wait holds reliably.